The view model that backs the location profile detail screen is called LocationProfileViewModel2. The name says nothing about what the class is for. The trailing "2" suggests a second or leftover version, which invites confusion with any other profile view model. Anyone reading the detail fragment, the data-binding classes or the shared factory has to look it up to learn that it is the read-only snapshot for the detail screen. I want it renamed so the name matches the screen it serves. Every place that constructs, casts, binds or stores it should follow, and behaviour should stay exactly as it is.

Today LocationProfileDetailFragment gets its model through a ViewModelLazy keyed on the LocationProfileViewModel2 Kotlin class. An inline ViewModelProvider.Factory builds that model from the application and the profile held on LocationProfileDetailSegue, then nulls segue.locationProfile. getViewModel casts the lazy value back to that class, and onCreateView passes it to the CoordinateSystemBinding and reads locationProfile for the toolbar title. The class javadoc describes it as a read-only snapshot of a location profile, so the awkward name is the only thing wrong. This is a naming problem, not a bug.

I'll rename the class to LocationProfileDetailViewModel. It matches LocationProfileDetailFragment and LocationProfileDetailSegue, which already use the "Detail" naming, and the segue is in the same package. I don't want a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive. The class is final and its only users are inside this app. A plain rename is also better than merging it with another profile view model, because the snapshot-at-construction behaviour is specific to this screen and should stay on its own.

The rename has to reach every reference at once, or the build breaks. That means the fragment's import, the class passed to createViewModelLazy, the local variable in the factory, the return type and cast in getViewModel, and the local in onCreateView. Outside the fragment, DetailScreenBinding declares the viewModel field and the abstract setViewModel with this type. CoordinateSystemBinding overrides setViewModel, casts inside setVariable and reads this.viewModel in executeBindings. ViewModelFactory constructs it from the segue profile as well. The layout's data-binding variable type probably names the class too and still needs a look. So do any ProGuard or keep rules and any tests that mention the old name.

Behaviour must stay identical. The model is still scoped to the fragment's store, the segue's profile is still consumed once and cleared, and the same IllegalArgumentException is thrown when the profile is null. A test should open the detail screen from the segue and check that the toolbar shows the profile's display name. It should also check that the binding receives the model and that segue.locationProfile is null afterwards.